The DoubleDraft physiology, bud and plant code is full of casts that do nothing, such as (double) on values that are already double and (ArchiNode) on results that are already typed. They clutter the arithmetic, trigger redundant-cast warnings and hide the real logic. I want them gone without changing any computed value.

In the carbon/water split, `carbon`, `water` and `matter` are already doubles. Assigning `matter * ratio` back to `water` only compiles that way, and the comment says a zero total gives NaN, which only happens in floating point. So every `(double)` in `ratio = carbon / (carbon + water)` and in the two share assignments is a no-op. Dropping them keeps floating-point division and the NaN case unchanged. It also keeps the branch logic exactly as it is, including carbon equal to water falling into the else branch with ratio 0.5. I prefer deleting the casts over adding explicit typing or helper methods, because the goal is purely to reduce noise.

The same cleanup belongs with the sibling classes. The `(ArchiNode)` casts on `getLastComponent`, `getRamifications().get(...)` and iterator results, and the `(ArrayList<ArchiNode>)` casts on `getDescendants`, are redundant, probably because those return generic types. A test should pin the split results: carbon 6 and water 2 give the trunk 1 and the root 3, and equal inputs each keep their common value.